In pixels mode the page's request interceptor throws whenever no pano config has been stored. A config is not always there, so the page can break. Listed URLs should still get the stub response, and URLs matching the config's head and foot should get it only when a config exists.

Right now, in pixels mode the interceptor first checks whether the request URL is in `interceptUrls`. If it is not, it checks whether the URL contains both `panoConfig?.reqHead!!` and `panoConfig?.reqFoot!!`. When `panoConfig` is null, the safe call yields null and the `!!` throws. That happens on every non-listed request the WebView makes, so the page depends on a parsed config for no good reason. The `interceptUrls` check short-circuits first, so listed URLs work only by luck of ordering.

I'll check `panoConfig != null` ahead of the head/foot test, so a missing config just means "no match". `panoConfig` is probably a mutable property that Kotlin won't smart-cast, so after the check I still dereference it with `!!`. `reqHead` and `reqFoot` are passed straight to `contains`, so they are probably non-null in the type. I'll update the comment to match.

A test should cover these cases:
- Pixels mode with no stored config loads without throwing.
- A listed URL still gets the stub response.
- With a config stored, a URL containing both head and foot is stubbed.
- A URL containing only one of them is not stubbed.